MatchHistoryActivity carries leftover naming noise that makes it harder to read. onClickDm copies its parameter into a redundant local, and the block-change subscriber's parameter has a stray "2" suffix. The wanted outcome is clearer naming with unchanged behavior, as part of a wider cleanup of misleading names.

In onClickDm the code assigns user to a final local targetUser and then uses only that local for the null check, the DM tracking call with getFriendShipFrom, and openConversation. The local adds nothing. It is not captured by a lambda or inner class, so final serves no purpose, and I can use user directly. In receiveBlockChangeEvent the parameter is named event2 although it is the only event there. I rename it to event. Its type stays RelationChangedEvent2, since renaming the class would ripple into other files.

Neither rename changes what runs. The null guard still returns early, and block statuses 1 and 3 still trigger reloadRecords. The @Subscribe annotation and the parameter type are what EventBus dispatch relies on, so renaming the parameter is harmless there. The sibling cleanup in VideoChatActivity renames fields to match what they hold. There is nothing new to test beyond checking that it still compiles and the existing DM and block-reload behavior holds.